Across the app's network code, including ForgetPswdActivity, a successful HTTP reply is detected by comparing the status code against a bare 200. The number is repeated in many activities, adapters and WebUtitle. We want every success check to say plainly what it means and to read the same everywhere.

Right now ForgetPswdActivity posts the form with a DefaultHttpClient and prints the status code. It reads and parses the body only when getStatusCode() equals the literal 200, and the trailing comment explains what that number means. The same magic number sits in the success checks of WebUtitle, RegistActivity, ReportActivity, MyInfoActivity and several others. Every one of them already uses Apache HttpClient classes, which provide a named constant for this status, so I'll compare against HttpStatus.SC_OK and import org.apache.http.HttpStatus in each file.

The constant's value is 200, so nothing changes at runtime. Other 2xx codes are still not counted as success, the existing comments about non-200 handling stay accurate, and the body parsing is left alone. I don't see a behavioural test here. What needs checking is that each file compiles with the new import and that no bare 200 is left in any status comparison, including files I haven't opened yet.